GalleryOpenCallback, the callback that opens the gallery screen from ShareImage, implements an unclearly named interface through a method called a() that returns an unclear value. It should be an ordinary Kotlin zero-argument function returning Unit, so it works with the rest of the listeners that are moving the same way and reads plainly.

Today GalleryOpenCallback implements e.c.a.a_2 and overrides a(), returning Object. It builds an Intent from the ShareImage to GalleryActivity, puts the "IsDrawing" extra from image.isDrawing, starts the activity and returns e.b_2.a. That type and value are unclear names. Since sibling callbacks such as DrawingCallback, DrawingDismissCallback and ReturnUnitLambda are moving to kotlin.jvm.functions.Function0<Unit>, this class should match, so whatever accepts these callbacks can take it as a normal function type. I'll implement Function0<Unit>, rename a() to invoke() with a Unit return type, and return Unit.INSTANCE, keeping the intent-building body exactly as it is.

Callers that invoke a() on this object need a look, since the method name changes. Whatever constructs it, probably ShareImage, still passes the ShareImage unchanged. A test should check that invoke() starts GalleryActivity with the right IsDrawing extra and returns Unit.INSTANCE.